The notebook test helpers hold several general-purpose tools: signing a user in with the saved endpoint list, posting through the app's request layer, clicking and finding views, opening an activity from another one, and reaching an editor's page bridge. None of these is specific to the notebook, but other test packages cannot easily reuse them, and there are now two different sign-in entry points. These general tools should live with the shared screen helpers, so every test suite uses one set. The notebook helper should keep only lists, touches and the editors' time and repeat pickers.

Right now the package-private `Notebook` helper class does two jobs. It has notebook-specific pieces: `items` for reading a list's adapter contents, touch handling, and `pickTime` and `pickRepeat` for the editors' dialogs. It also has pieces that have nothing to do with notebooks. `signIn(phone)` calls `Screens.signIn(phone, "记事人")`, then fetches the app's endpoint list from the test server and stores it with `SaveAppApis`, the way `SplashActivity` leaves it. `control` pulls the "control" JavaScript interface off an editor's `WebView`. `post` sends name/value pairs through `IRequest.post` and waits for the JSON answer. The class also has `find`, `click` and `open`. The tests in this package (`SchedulesTest`, `AlarmsTest`, `NotesTest`) switch between `Notebook.x` and `Screens.x` from one line to the next, and that mix is the problem.

The cause is that these helpers live in the notebook test package. Any other suite that drives a rich editor, posts a request, or needs the endpoint list saved would have to copy them or reach into this package. Having both `Notebook.signIn` and `Screens.signIn` is also a trap. Calling the `Screens` one directly leaves the saved endpoint list missing, and anything that reads `SaveAppApis` would then fail in a way that is hard to trace.

So I am moving `post`, `find`, `click`, `open` and the generic `control` into `Screens`, and dropping `Notebook.signIn`. Tests then call `Screens.signIn(phone, "记事人")` directly. I could have kept thin delegating wrappers in `Notebook`, but that just keeps two names for one thing. The name argument "记事人" is already the second parameter of `Screens.signIn`, so the notebook version added nothing except the endpoint-list step. That step has to go somewhere shared. The safest place is probably `Screens.signIn` itself, so that every signed-in test user has the list saved. I still need to check whether any existing `Screens.signIn` caller would be affected by the extra fetch to `/app/apis`. I expect it to be harmless, because it only writes what the splash screen normally writes.

`Notebook` will lose most of its imports: `Intent`, `ViewGroup`, `WebView`, Volley, Gson, the network and request classes, `JSONObject`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, the URL and stream classes, `Server`, and `assertEquals`. It keeps `MotionEvent`, the picker widgets, `ShadowDialog` and the main-looper shadow, which `pickTime`, `pickRepeat`, `items` and the touch helper still use. Its class comment should now say it covers lists, touches and the editors' pickers. `Screens` needs the matching imports and must keep the generic signature of `control`, so that calls like `Screens.<ScheduleNewAllRichAcitity.JsInteration>control(editor)` still work. `find` is used on a dialog's decor view to reach a `DatePicker`, and `pickTime` probably uses it too. I have to make sure the code left in `Notebook` points at the moved copies.

Call sites change in all three test classes and maybe in more places. Every `Notebook.click`, `Notebook.post`, `Notebook.find`, `Notebook.open`, `Notebook.control` and `Notebook.signIn` becomes a `Screens` call. `Notebook.items`, `Notebook.pickTime` and `Notebook.pickRepeat` stay as they are. Once the methods are removed, the compiler will catch any call I miss. `AlarmsTest` also calls `SchedulesTest.text`, which I am leaving alone.

This is only a refactor, so no new assertion is needed. The existing tests are the check. The month view still marks and lists a posted schedule. The new and modify editors still finish and set an alarm. Switching the reminder off and on still clears and restores the alarm. A new note still lands in the category created by the post. If the endpoint-list step is lost on the way, these tests should fail, because they rely on requests going to the saved endpoints. That failure is exactly what I want them to catch.